The main screen no longer matches the helper libraries the rest of the app now uses. It still calls the pager, bottom-menu and toast helpers by their older names (`setFragmentAdapter`, `setupWithViewPager`, `showToast`). The home pager, the bottom navigation and the "再点击一次退出" back-press hint should keep working exactly as before. That has to happen against the current library API, so the main screen builds alongside the new login, launcher and binding code.

Today `MainActivity` fills `vpHome` with `homeItems` through `PagerAdapterExtKt.setFragmentAdapter`, using `ItemFragmentFactory`. It ties `bnvHome` to that pager with `BottomNavigateView.setupWithViewPager`, and it shows the "press again to exit" hint through `UiKt.showToast` when a second back press comes more than 2000 ms after the last one. The pager and navigation calls pass the trailing mask 2 and a null, and the toast call passes mask 3 and a null, which look like default-argument bridge calls into Kotlin helpers. The newer code around this screen, such as the SMS login page, already calls the toast helper as `UiKt.toast`. That suggests the library helpers are now exposed under different names and the old calls here are stale. I still need to confirm this against the library.

I'm changing only the call sites, not adding compatibility aliases back into the library. The library is shared, this screen is probably the only remaining caller of the old names, and aliases would keep two names alive for one thing. The argument lists stay identical: `homeItems`, the null, the factory, mask 2 and null for the adapter; `false`, 2 and null for the navigation setup; the same text, 0, null, 3 and null for the toast. So I have to check that each renamed helper keeps the same parameter order and default mask. Otherwise a default such as the toast duration could shift silently.

A check should pin down that the home pages load and switch only from the bottom menu. It should also confirm that a first back press shows the hint and that a second press within the window still finishes the activity.